The configuration key constants for the game login and logout message IDs are misspelled as "MGS" rather than "MSG". The names should read correctly so the keys are easy to find and match the config strings they stand for. Configuration parsing must behave exactly as it does today.

Today GameConfiguration's Key interface declares GAME_LOGIN_MGS_ID and GAME_LOGOUT_MGS_ID. Their string values are already "game_login_msg_id" and "game_logout_msg_id", so only the Java identifiers carry the typo. ConfigurationParser reads those two keys through optInt and hands the results to setGameLoginMessageId and setGameLogoutMessageId.

I rename both constants to the MSG spelling and point the parser at the new names. I do not keep the old names as deprecated aliases, because these constants look like they only map internal config strings. Still, every other reference to the old names in the project needs a search, probably with grep, since the build fails on any one I miss. The string values do not change, so existing configuration files keep parsing the same way, and the optInt path for missing keys is untouched. A test that parses a config containing game_login_msg_id and game_logout_msg_id and checks both IDs come back would confirm the behaviour is unchanged.